When a flexible in-app update finishes downloading, the user should get a "Restart" snackbar whose action completes the install. If they dismiss it, it should come back on resume. When no update is available, nothing should show. Today the update helper has no way to run the completion step.

Right now completeUpdate is a private suspend extension on controller.UpdateController. It waits on updateManager for the snackbar result. A Cancelled result only logs "App restarting snackbar dismissed". The other outcome logs "App restarting after update" and calls the non-suspend overload with holder. The update helper state now lives on common.ServiceHandle, which holds updateManager (the snackbar host) and appUpdateManager. Its offerRestart, written in Java, has to launch this function in scope. A private extension on another type can't be reached from there. So I'll alias ServiceHandle as UpdateController and drop private so Java can call it as a static. The holder overload becomes a call with appUpdateManager, which still hits the other overload and does not recurse. I'll keep the body otherwise the same rather than copy the logic into Java.

Tests should check three cases:
- A downloaded update shows the snackbar, and pressing Restart sets the install status to INSTALLED and clears the snackbar.
- Dismissing leaves the status at DOWNLOADED, and the resume check offers the restart again.
- With no update available, the screen shows only the snackbar host.